The text search feed provider is written against a reactive package with unclear single-letter method names, so nobody can tell which operators it uses. It should use the standard RxJava Observable and Single API, matching the other feed providers, so it can be read and maintained.

Right now the provider imports Observable and Single from the `yo` package and calls `m`, `H`, `r` and `q` on them. From how they are used, I read them as follows. `fillTranslations` wraps the incoming list in a one-item stream, which is `just`. The chunked branch combines the per-chunk tasks through `ReadingCallbacks(this, 5)`, which is `zip`. The single-task branch builds a Single from `MultiTaskCallable(layout, 2)`, which is `fromCallable`. The final `CallbackAdapter(this, 4)` step turns the Single into an `Observable<List<Item>>`, which is `flatMapObservable`. The providers next to this one are moving to `io.reactivex` at the same time, so this file should follow.

I map each call one-to-one to its named operator and change no logic, so behaviour stays as it is. The `.z(new RetryWithDelay(3, 2000))` call on each chunk still uses an unclear name, and I need to check which operator it really is before renaming it. Tests should pin down four things. `fillTranslations` emits the given list once and completes. Chunk results are combined into one result. A chunk that still fails after its retries sends the error downstream. The single-task path gives the same items as before.